The dialog callbacks in the galnolio activity package implement types with opaque names like b.a.a.l.f_2 and methods named a. Nobody can tell which dialog API they belong to. They should use the MaterialDialog library's real callback interfaces and method names, so the code is readable and maintainable.

ApartemanFilterAcceptor implements b.a.a.l.f_2 through a method a(b.a.a.l, Integer[], CharSequence[]) that ignores its arguments and returns true. The call site in FilterSearchHotelAparteman registers it as the multi-choice items callback. From that use and the signature, b.a.a.l is clearly MaterialDialog and f_2 is its ListCallbackMultiChoice. So I import com.afollestad.materialdialogs.MaterialDialog, implement MaterialDialog.ListCallbackMultiChoice, and rename a to onSelection with the same parameters. The body keeps returning true, so every selection is still accepted.

This can't be done for one class alone. The builder in showRoomFacilitiesDialog passes this object to itemsCallbackMultiChoice, so that call site has to move to the readable builder calls at the same time. The same goes for the sibling callbacks: HotelFilterCallback, CitySelectionCallback and the SingleButtonCallback dismiss listeners. Otherwise types won't line up. I'll also fix the class comment so it names the MaterialDialog library. For testing, compiling is the main check. A unit test can also pin down that onSelection returns true for any input, including null arrays.